The scanner screen quietly falls back to a default configuration when it is opened without its "zxingConfig" extra, which hides launch mistakes. The vibrate-on-scan code is also more defensive than needed. The screen should rely on the configuration it is given, and the code should be simpler.

Right now `onCreate` reads the `ZxingConfigs` from the "zxingConfig" extra and builds a fresh default if that is null. A caller that forgets the extra still gets a working scanner with default settings, so the mistake never shows up. I'd rather drop that fallback and let `config` be used directly. The first use is `binding.bottomLayout`, which will then fail right away. The catch is that any launcher relying on the fallback will now crash, so I still need to check that every place starting this activity puts a `ZxingConfigs` under "zxingConfig".

In the result path, when `config.isShake()` is true, the code fetches the `Vibrator`, checks it for null, then vibrates for 200 ms. I'll fold that into a single cast-and-vibrate call. The trade-off is that a device with no vibrator service would now throw instead of skipping the buzz. That probably doesn't happen on the phones this targets, but it's worth checking. A test should open the activity with a config and confirm the bottom and flash layouts and the shake-on-result behaviour still work. It should also pin down that a launch without the extra is now treated as a caller error.